The create gate pass screen's generated binding names its views generically (submitButton, firstSectionLayout through eleventhSectionLayout, firstInput, includedBinding, citySpinner and so on). None of these match the view ids in the layout, so screen code cannot reach a view by the name it knows from the layout. The fragment for this screen expects names such as header, etEnterCompany, lblVehicledetails, lblCab, clNoOfCabsDeliveries and groupLeavePackageGate. Each binding field should carry the camel-cased name of its view id so the fragment can use this binding directly. The view types and their order must stay as they are.

Today CreateGatepassBinding declares more than sixty final fields and fills them in its constructor strictly by position: the first AppCompatButton, then two MaterialCheckBoxes, eleven ConstraintLayouts, four AppCompatEditTexts, a Group, the included HeaderBinding, and so on down to a trailing View. The comments say as much: the numbering follows constructor order, and that order is the only link between a field and its argument. The field names themselves carry no meaning. "firstSectionLayout" says nothing about which section it is, and "errorText" or "hintText" are guesses that do not reflect the layout.

The need comes from the fragment side. CreateGatepassFragment is switching its binding type to CreateGatepassBinding. It already writes binding.header.tvTitle, binding.header.imgBack, etEnterCompany, lblVehicledetails, etVehicleDetails, lblCab, clNoOfCabsDeliveries and groupLeavePackageGate. Those only compile if the binding's fields are named after the layout ids. I could leave the names alone and have the fragment use firstInput and friends, or add id-named accessors on top. The first makes the fragment unreadable and fragile. The second doubles the surface for no gain. The usual data binding convention is a field per id in camel case, and that is what callers expect.

The key observation is that the id-based names, sorted alphabetically, line up exactly with the existing parameter order: btnCreateGatepass, then the cb checkboxes, the cl layouts from clAddItems to clTabs, the et inputs, groupLeavePackageGate, header, the img views, the lbl labels, line1 and line2, nsMain, the rv lists, the sp views, the tv views, and view1 last. So I keep the constructor signature and every type untouched and only rename fields and their assignments. The super(obj, view, i) call stays first, as before.

The types need care, because the comments warn that the field type and its parameter must agree. tvFrequently and tvOnce stay plain TextView. spProperty is the app's CustomSpinner and spPurposeOfVisit is the library AmazingSpinner. spCabCompany and spDaysOfWeek are AppCompatTextView despite the "sp" prefix, so code must not treat them as spinners. header is a HeaderBinding, not a view, which is why header.tvTitle works. Some ids have odd spellings, clCabsDevivery and lblVehicledetails. I keep them exactly, since the fragment already refers to lblVehicledetails and the names must match the ids. Because the mapping is positional, the real risk is an off-by-one, for example swapping two adjacent AppCompatTextViews. That would compile and then show text in the wrong place.

Beyond this class, the fragment drops its old GatePassFormBinding import and takes the new binding type. The selection bottom sheet and the success screen move to their own bindings. Any other code still using the old generic names, like submitButton or visitorList, has to be found and updated. The inflate and bind helpers below the constructor probably need no change, but I should confirm that.

A test should inflate the layout through this binding and check that each field is non-null. It should also check that each field's id equals the matching R.id, at least for the ones the fragment touches: etVehicleDetails, lblVehicledetails, clNoOfCabsDeliveries, groupLeavePackageGate and the three RecyclerViews. A fragment-level check should then confirm that the header title and lblCab text follow the gate pass type, and that groupLeavePackageGate is visible only for DELIVERY.